The request-handling runnable carries several single-use local variables. Examples are a copy of postData taken only to write its bytes, a byte array declared null and assigned a few lines later, the status-code substring and its parsed int, and the deserialized Gson object passed straight to the listener. These make the code noisier than it needs to be. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same bytes written, same buffer sizing, same error codes and same success payloads.

Right now the POST branch copies postData into a local n only to call getBytes(charset) on it. The read path declares byt as null, sizes len from getContentLength() (1024 unless the length is positive), then assigns byt. The ResponseCodeError branch splits on "_", stores split[1] in s, parses it into i and passes i to notifyFaild. The typed-listener branch stores gson.fromJson(data, clazz) in object before calling notifySuccess. None of these temporaries is reused. I plan to inline each one and declare byt at the point it is created. This is a purely local refactor. No signatures change, so nothing elsewhere needs touching.

The main thing to keep is evaluation order. Integer.parseInt(split[1]) still runs before notifyFaild, so a malformed code still throws before the listener is called. fromJson still runs before notifySuccess, so a parse failure still skips both notifySuccess and notifyEnd and falls into whatever catch follows the try. I am leaving split as a named array and the buffer sizing untouched, and only moving the declaration of byt. A test should confirm that a "ResponseCodeError_404" string yields notifyFaild(404) followed by notifyEnd. It should also confirm that valid JSON still reaches notifySuccess as the listener's generic type, and that the posted body bytes are unchanged for the given charset.